The variable holding the multiple of pi has a misleading name. In problem's "generate" handler it is called psi_deg, as if it were an angle in degrees. In Graph it is called psi, the same name problem uses for the angle in radians. Please rename it consistently in both places so the code says what the value is: a coefficient of pi. Behaviour must stay the same.

In problem's "generate" branch, the value stored into %1 is 0.1 times a truncated random integer. That makes it a multiple of pi between 0.0 and 2.0, yet it is named psi_deg. The next line multiplies it by Math.PI and calls the result psi, which is the angle in radians stored into %2. Graph then reads %1 back into a local also named psi, while %2 goes into x. So the same name means radians in one class and a pi coefficient in the other. The "deg" suffix is simply wrong, because nothing here is in degrees. I'll use psi_pi in both classes, since it states that the value is measured in units of pi.

This is a pure rename. The slot keys, the double2String arguments and the 0.02 thresholds for showing 0 or pi stay exactly as they are. In problem, both the generate block and the later block that re-reads %1 to build the %22 text need the new name. psi itself keeps meaning radians. A test should still pin down that cos 0 and cos pi come out for coefficients near 0 and near 1, and that Graph labels them the same way.